When the attachment factory parses JSON, it looks up the nested "attachment" object twice: once to check that it is there and once to use it. Please tidy this so the lookup happens a single time. Behaviour must not change, including when "attachment" is not an object.

Right now the parse method calls jsonObject.optJSONObject(ATTACHMENT_JSON_FIELD) in the if condition. Inside the branch it calls the same method again to fill attachmentJSONObject. Both calls return the same result, so the second one is redundant and the code reads clumsily. I'll assign the lookup result to attachmentJSONObject once, before the branch, and then test that variable for null. I'm not switching to getJSONObject or a has() check. optJSONObject already returns null when the key is missing or holds something other than an object, and that is exactly the case the comment says is skipped while the URL fields below are still read.

The variable moves out of the block, so I need to make sure nothing later in the method declares a second attachmentJSONObject. If it did, the compiler would reject the clash. The checks on the nested fields, such as ATTACHMENTEXTENSION_JSON_FIELD, stay the same. A test should cover three inputs: "attachment" missing, "attachment" set to a string or array, and "attachment" set to an object. The first two should still yield an Attachment with only the URL fields filled in. The third should still copy across the nested fields.